The order click callbacks have misleading parameter names. The first argument, named "flag", is really the row. The last, named "dtitle", is the action label. One doc comment even calls the second argument the row position. Clear, consistent names would stop listener code from misreading which value is which.

Each `OnOrderClickListener` declares `onClickListener(int flag, int position, String dtitle)`, in `HomeDispatcheAdapter2`, `HomeDispatcheAdapter3` and `DispatcheRecordAdapter`. The holders show what the values really are. `ZhengCheViewHolder2` and `ZhengCheViewHolder3` pass their bind-time `i` first, then 0 or -1, then a label such as "详情", "调度", "抢单", "转调度" or "取消调度". So "flag" is the row and "dtitle" is the action. The `HomeDispatcheAdapter2` doc also wrongly calls the second argument the row position. I will rename these to `row` and `action`, rename the holders' `i` to `row`, and fix that comment.

I am keeping the argument order and types as they are. Reordering would be tidier, but it would silently swap two ints for every existing implementer. A pure rename is source-compatible, because Java overriding ignores parameter names. This covers every interface copy, the bridging anonymous classes in `HomeDispatcheAdapter2` and `ZhengCheViewHolder`, `LingDanViewHolder`, and the javadoc `@param`.

Behaviour should not change. A check should confirm the project builds and that clicks still deliver the bound row, 0 or -1, and the exact label strings.